The tree-walking part of the OM measurement code is very hard to read. The walker's fields and methods have single-letter names (g, h, i, k, a, b, c, d, e), and so do the session, registry and state types it uses. Our own code reaches into them too: the ad manager does this when it finishes a session, and the measurement tests do it when they reset process-wide state. Each of those places needs its own comment to explain itself. I want every name to say what the thing is, so the walker and its callers can be read and changed safely. Behaviour must stay exactly the same.

Today TreeWalker keeps one static walker, g, plus two handlers. h is a main-looper handler for queued work. i is the handler of the periodic walk, and it stays null while walking is stopped. The static runnable k calls g.b() and then posts itself again after 200 ms, but only while i is not null. a() starts walking: if i is null it creates the handler and posts k. b() is the walk itself. It clears the map a (ad view to session id) and the set c (session ids found). It fills a from the active sessions in the registry, reached through the long path com.iab.omid.library.yoc.b.a_2.c.b. Then it builds the root hierarchy through d.rootWalker and traverses it with this as the visitor. Any session whose id did not end up in c becomes not visible. Last, it hands the work to the state object e through e.a for the visible ids and e.b for the others.

The problem is only readability, and it has spread. The test reset reads like TreeWalker.g.e.b.d = null. The manager's finish path calls removeCallbacks(TreeWalker.k) on TreeWalker.i. A reader has to keep the header comment open to follow any of it. The header already explains the roles, so the better fix is to put those roles into the names themselves: instance, mainHandler, walkHandler, walkRunnable, adViewSessionIds, visibleSessionIds, viewTraversal and state. The methods become start() and walk(). The state type becomes TreeWalkerState, with publishVisible and publishNotVisible. The session type becomes ActiveAdSession, whose id field is adSessionId. The registry becomes AdSessionRegistry.instance with its adSessions list.

I could instead add getters or a small facade and leave the fields as they are. The callers, though, really need direct access: the test writes to walkHandler and clears the task queue, and the manager nulls walkHandler and clears the map. Getters would still need setters or public fields for those, and would add indirection for no gain. Renaming the public fields in place keeps the same access pattern. The call sites change only in spelling.

This is a pure rename, so I have to keep every detail of the logic. The delay stays 200. The null check on walkHandler stays both in start() and after each run, because that check is what lets the stop path end the loop by nulling the handler. The visible ids still go to publishVisible as a fresh copy of the set, since the set is cleared on the next walk. The not-visible set is still built fresh each walk and passed directly. The visitor still puts adSessionId on a session's ad view and records the id as visible. The header comment has to be updated to use the new names.

The rename has to reach every user in the same change, or the build breaks. The imports switch from adsession.a_2 to ActiveAdSession and from the old registry path to session.AdSessionRegistry. The test's freshProcess and finishWalkTasks need the new names: state.taskQueue with runningTask, pendingTasks and executor, AppStateMonitor.instance, and Omid.activationState.activated. The manager's finish path also switches to the new names, along with the coordinator and bridge classes it uses. There are probably other users elsewhere in the OM code, such as the walk task classes, which I still need to search for.

Since behaviour must not change, the existing measurement tests are the right check, once updated to the new names. They should still show that a ready page starts a session and that the session's id appears in the startSession call. They should show that the walk marks the ad's session visible and that stopping clears walkHandler and ends the periodic walk. The reset in freshProcess should still leave no stale running task or pending tasks for the next test.